The remarks screen is hard to read and maintain. Its RecyclerView setup and refreshes call single-letter methods whose meaning is unclear, such as `a(...)`, `c(pos)` and `e()`, plus a scroll listener type named `k`. It uses an in-house divider decoration. Its row callbacks are named differently from the listener names the remark adapter now defines, so the screen no longer lines up with the adapter.

The screen should use the standard RecyclerView and support-library API and implement the adapter's current callbacks. It should behave exactly as before: the same divider, the same menu closing on scroll, and the same delete, edit, open and importance-toggle handling.

Today `RemarksActivity` sets a `LinearLayoutManager` on `remarkRv`. It then calls `remarkRv.a(...)` twice: once with the in-house `DividerItemDecoration(this, 1)` from the adapter package, and once with an anonymous `RecyclerView.k`. That object overrides `a(recyclerView, newState)` and clears the adapter's bound sliding menu through `setBoundMenu(null)`. After a save or reload the adapter is refreshed with `c(currentPosition)` or `e()`. From context, these are a single-row change notification and a full data-set notification. None of these names say what they do, and every reader has to work that out again.

The real targets are plain. The first `a` is `addItemDecoration`. The second is `addOnScrollListener`, with `RecyclerView.OnScrollListener` and its `onScrollStateChanged` override. `c(int)` is `notifyItemChanged`, and `e()` is `notifyDataSetChanged`. I will write these names out and keep the calls where they are. The edit-save path still calls `setItemsWithReset` and then refreshes only `currentPosition`. The result handlers for request 1 and the search result, and the delete and toggle callbacks, still do a full refresh. I am not going to turn the full refreshes into finer `notifyItemRemoved` calls. That is tempting for delete, but it would change animation and position handling in a change that should not change behaviour.

For the divider I will use the support library's `DividerItemDecoration` instead of the in-house one. The sibling `SearchRemarkActivity` makes the same switch, so both remark screens stay consistent. The orientation argument stays `1`, which I believe is the support class's vertical constant. I could keep the local class, but two decorations with the same simple name is confusing, and the local one is probably on its way out. One edge case: the support decoration probably draws the theme's list divider drawable. The separator's look and thickness may therefore shift slightly, and I need to check it on a device.

The row callbacks are `@Override` methods, so they must match the listener interface on `RemarkAdapter` exactly. That interface now uses the names `onDeleteClick`, `onScheduleClick`, `onContentClick` and `onCheckedChange`. The memo and search-schedule screens are being moved to the same vocabulary for their own adapters. I will rename `onDelete`, `onEdit`, `onItemClick` and `onImportantChanged` and leave their bodies alone. Delete still closes the open menu, deletes `remarks.get(position)` through the presenter before removing it from the list, then resets the items. The edit callback still records `currentRemark` and `currentPosition` so that a `RESULT_OK` for request 1 can act on that row. The toggle still sets the reminder on both the callback's bean and the list entry before `updateRemark`. The adapter's interface and its dispatch need a look to confirm that each renamed callback fires from the same view as before. In particular, `onScheduleClick` should come from the edit action and `onContentClick` from the row body.

This has to land together with the other screens that share these adapters: `MemoActivity`, `SearchScheduleActivity` and `SearchRemarkActivity`. Otherwise the interfaces and their implementers drift apart and the build breaks. I also need to check that no other class still implements the old remark callback names.

A test should confirm four things. Scrolling the list clears the bound menu. Deleting a row calls `deleteRemark` with that row's schedule and removes exactly that row from the list. Toggling importance persists the new reminder value and updates the list entry. Saving an edit refreshes only the edited position. A quick visual check should confirm one divider between rows and that the empty label still follows the list size after a reload.